The map decoration drawing code no longer lines up with the rest of the map and farm code. It reads position fields and calls lookups that other classes don't use, so it probably fails to build. The farm building marker (kind 1029) also looks up its icon by the wrong thing: a character's level instead of the reward of the current stage. Decorations, the battle-stage number above kind 846 and the farm cooldown timer should all draw again at the object's map position, and the timer should show the icon of the building the stage rewards.

Right now `Decoration.paint` places everything from `this.tileX` and `this.tileY` times `GameObject.tileSize`. That covers the plain image or the `GameDataStore.drawImageOf` fallback, the battle-stage number drawn 30 tiles above kind 846, and the farm timer block for kind 1029. `Creature.paint` is being moved to `this.x` and `this.y` for the same purpose. Both subclasses of `MapObject` should read position the same way, so the shared fields are probably `x` and `y` now, and `Decoration` still uses the old names. I need to confirm that on `MapObject` before relying on it.

The second problem is in the kind 1029 branch. It gets a `SpriteFrame` through `FarmScreen.findBuildingType(GameData.findCharacter(FarmScreen.stage).level)`, which picks the icon from a character's level. What the timer should show is whatever the current farm stage produces. Elsewhere `FarmScreen.findRecord` is the lookup that returns a `SpriteFrame`: `FarmScreen` calls it with an item id, and `CostPanel` calls it with a `reward`. So the consistent form is `FarmScreen.findRecord(GameData.findRoute(FarmScreen.stage).reward)`, and `buildingType.imageIndex` is then fed to `GameData.drawZoneImage` as before. I still need to check that `GameData.findRoute` exists and that its result has a `reward` field. I also want to know what `findRecord` returns for an unknown id, because `imageIndex` is read without a null check.

I could have added `tileX`/`tileY` back as aliases, or kept a wrapper called `findBuildingType`. I'd rather not. Two names for the same position would drift apart, and the other map objects and `CostPanel` already use the new names. Renaming at each use keeps the arithmetic exactly as it is: the offsets, the `- 10` adjustments, `Scale.timerGap / 2 + 2` and the anchors `33`, `2`, `3` and `0` all stay. Only the field being read changes.

`FarmScreen.pendingX` and `pendingY` are what this method writes for the pending-tap position, and they replace `reservedX`/`reservedY` in `FarmScreen`. Any remaining readers of the old names need to be found and updated. The hours/minutes/seconds text built from `FarmScreen.cooldown` stays untouched. The 1029 branch is still guarded by `FarmScreen.stage != 0`, so the route lookup never runs for stage zero. Kinds other than 846 and 1029 only draw the image, and `size` is still set from `getPrimaryEntry(kind).width` when `image` is null.

For testing, I'd put a decoration at a known `x`/`y` and check that the image is drawn at those values times `tileSize` with anchor 33. For kind 846, the stage text should land 30 tiles higher. For kind 1029 with a non-zero stage, the timer icon should come from the stage route's reward record, and `pendingX`/`pendingY` should take the values computed from `x`, `y` and the timer width.